Today a client can invite another player to a trade, but it has no way to carry the trade through. It cannot accept or refuse an invitation, put in gold, add or take back items from its bag, agree to or withdraw agreement from the terms, or cancel. Player-to-player trading needs all of these outgoing requests so the client can drive a trade from start to finish.

MessageBuilder has a static factory for every request the client sends. For trading, the only one is the one that wraps CREATE_DEAL_REQ around the invited player's id. The protocol now defines codes 450–458 for a trade between two players, and the client dispatcher is getting handlers for the server's side: the invitation, creation, updates, cancellation and completion. Nothing lets the client answer back, so I am adding one factory per outgoing request, following the existing pattern of new Message(type) with chained write calls. answerDeal sends the inviter's id and a boolean. offerMoney sends an int amount. offerItem sends the bag slot, the article's long id and a count. withdrawItem sends the index of the item within the trade. cancelTrade sends a UTF reason.

DEAL_LOCK_REQ carries just a boolean. I could expose a single method that takes a flag, but lockTrade and unlockTrade read better at call sites, and the lock's meaning is worth documenting: the trade is made once both players have locked. A test should check each message's type code and the exact order and width of the fields it writes, because the server reads them in that order.